The onCreateViewHolder method in ShowCashAdapter declares a local view variable up front and then uses a second, oddly named one in the footer branch. This is harder to read than it needs to be. Each branch should create and use its own clearly named view, with no change in behaviour.

Right now onCreateViewHolder declares View v at the top of the method but only assigns it in the else branch, where it inflates row_transactions for a DataObjectHolder. The footer branch ignores it and inflates row_load_more into a separate v1 for the FooterHolder. Because of this, v1 looks like it differs from v in some meaningful way, and v is declared in a scope wider than where it is used. I'll drop the method-level declaration and declare View v locally in each branch. The two branches return independently, so the scopes don't clash. I'm not merging the inflation into shared code because the layouts and holder types differ per branch.

This is purely a readability cleanup. The layouts, the holders, and the network-availability check that sets rlLoadMore visible all stay the same. No test needs to change, though a quick check that footer and transaction rows still inflate and bind correctly is worthwhile.